Many view lookups across the app, including the avatar fragment's recycler view and current-avatar image, still cast the result of findViewById explicitly. The generic return type makes these casts redundant. They add noise and trigger lint warnings. The wanted outcome is cleaner lookups with no redundant casts anywhere and no change in behaviour.

In UserProfileAvatarFragment's onCreateView, the inflated view is asked for the recycler view and for the current-avatar ImageView. Each result is cast to its concrete type. Since API level 26, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The same pattern appears in other classes: the volume recycler view in the player code, the game sheet key listener, the card groups, the search panel's EPG sections and the member activity's tab labels. The cleanup should be applied consistently so the warnings go away everywhere.

I'm only dropping casts where the result is assigned straight to a declared local of that type, because inference covers exactly that case. Casts used inline, or assigned to a field like volumeLayout, need a separate look before I touch them. Types, layout IDs, null handling and the try blocks all stay as they are. This probably assumes the minimum SDK or the compat library already provides the generic signature, and the build would confirm that. No new test is needed. A compile plus the existing UI tests that open the avatar grid should show identical behaviour.